The `readAssetProperty` method in `ChannelConfigLoader` opens readers on an asset and never closes them, even though the doc comment admits it. Each call probably leaks a stream handle. The readers should be closed before the method returns, on both success and failure.

Right now `readAssetProperty` wraps the asset stream in an `InputStreamReader` and then a `BufferedReader`. It scans key=value lines and catches any `Exception` by setting `res` to "". Nothing ever closes those readers, and the Javadoc says so outright. Repeated lookups therefore probably leave asset streams open until garbage collection. I want a finally block on the existing try/catch so cleanup happens on every path. Closing `bufReader` also closes the wrapped `InputStreamReader`. So I close `bufReader` when it exists, and fall back to `inputReader` only if the buffered reader was never built. Closing the outer reader should cascade to the underlying asset stream, but that is worth confirming. I could convert to try-with-resources, but keeping the current structure and variable declarations is a smaller change.

A failure in close is swallowed so that it cannot replace the result already computed. That needs the `IOException` import. I also update the doc comment. A test should confirm that the reader is closed after a normal read, after an exception, and when construction fails partway, and that the returned value stays the same.